The connection callbacks in the splash interactor name their parameters `mError` and `mObject`. The `m` prefix normally marks a member field, so anyone reading the long `onError` and `onSuccess` branch chains has to check whether these values are fields or the arguments just received. Other `ConnectionListener` implementations are also dropping meaningless names like `s`, `i` and `o`. The splash interactor should get the same treatment: parameter names that describe what they hold and are not mistaken for fields. Routing, casts and messages must behave exactly as they do now.

`onError(String mError, int requestCode, int typeModal)` and `onSuccess(Object mObject, int requestCode)` are the two places where every network and repository result in the splash flow arrives. Both branch on `requestCode`. `onSuccess` casts `mObject` to a different type per code: `AMSParameters` for 301, `AMSModelStrings` for 302, `Date` for 305, `boolean` for 155, `String` for the flexible-update date, and so on. Most values are then saved through `AMSDataRepository` or forwarded to the presenter. `onError` mostly forwards `mError`. It logs it for 302, collapses 209 and 305 into 305, and turns 400 into a fallback through `handleMasterCatalog(null)`.

The problem is purely about naming. The class has real fields such as `parameters`, `modelStrings`, `urlImagesStorage`, `dateFirebase` and `mContext`. In branches like `parameters = (AMSParameters) mObject`, the right-hand side looks like another field. It is easy to misread a fresh callback argument as stored state. That matters here because the class does keep state between callbacks: it saves `parameters` on 301 and reports it again on 150, 156 and 159.

I'll rename `mError` to `message` and `mObject` to `data`. The listener implementations in the presenters and models are moving to `message` as well, so the string argument matches them. For the object, `data` fits this class, where the payload is whatever the branch casts it to. I'll leave `requestCode` and `typeModal` alone. They already say what they are, and the comments above the branches describe behaviour in terms of request codes. Renaming them to `errorCode`/`callTag`, as other classes do, would touch every condition and comment in both methods without making anything clearer. Keeping the change to the two prefixed names keeps it small and easy to review.

Before renaming, I need to check that the class and its `ActionHandler` parent have no field called `message` or `data`. If one exists, the new parameter would shadow it and a branch could silently start reading a different value. Every use inside the method bodies also has to change together. If one were missed, Java would normally fail to compile. But if a same-named field exists, a leftover reference could still compile against the wrong thing. So the shadowing check is the one real risk. The method signatures still override `ConnectionListener` by type, so callers and the interface are unaffected. Parameter names are not part of the contract.

Nothing outside these two methods should need to change. The string literal passed for 155 ("Error al obtener parametros, utilizaremos un respaldo", code 100, modal 4), the date parsing with "yyyy/MM/dd", and the final fall-through `presenter.onSuccess(..., requestCode)` all stay the same apart from the argument name.

Since behaviour must not move, any tests should pin the routing, not the names. Code 209 or 305 in `onError` should reach the presenter as 305 with the same message and modal type. Code 212 in `onError` should report `true`. For 155 in `onSuccess`, `true` should produce code 100 with modal 4, and `false` should produce 400. A 303 list should land in `CertsSession` and report 303 with a null payload. Unmatched codes such as 154 and 350 should pass the same object through unchanged. If these routing checks pass before and after the rename, the rename is safe.